The activity-redirect list call takes the wrong type as its first parameter: `fetchList` on `RpcService` expects a UI `ChatViewModel` from the contacts list. It should instead take the activity-redirect scene from the API layer, so the service contract matches what the request really carries and stops depending on app UI code.

Right now `RpcService.fetchList` declares a `ChatViewModel` from `app.contacts.list` as its first argument. The implementation passes it straight into `PageRequest` together with the constant 2. That ties an API-layer interface to a UI view model and probably hands the request builder the wrong kind of value. The fix is to make the parameter an `ActivityRedirectScene` from `api.activity` and drop the `ChatViewModel` import. I keep the interface's parameter name, since renaming it adds nothing.

The implementors only compile if they match the interface. So `RpcServiceImpl.fetchList` has to change signature too. Its request construction also moves to `ByteString.EMPTY`, for `PageRequest`, `StatusRequest` and `EmptyMessage` alike. The comments about "fixed at 2" and "built with 0" go stale and should be corrected. Every caller of `fetchList` still needs a look, because each one must now supply a scene and not a view model. A test should check that `fetchList` builds its `PageRequest` from the given scene.